The debuggable-mode check still calls an older set of helper names for the session timestamp, the threat-detected flag, the threat source, the reported and ignored code lists, recording a threat code, saving the report, the log tag and the logger. The shared scan helpers and the other checks use a different set, so this check no longer lines up with them. It should use the same helpers as the rest of the scan checks. Its behaviour must not change: the same fields are filled, and a report is saved, skipped or sent to the listener exactly as before.

Right now DebuggableCheck checks whether the method name is "isApplicationDebuggingModeEnabled". If it is, it fills the report with the session id, a timestamp from ScanUtils.threatDateTime() and the flag from threatDetected(). The result is the string form of ScanState.debugState(). It then builds ThreatDetails, passing ScanUtils.threatSource(context, NativeInteractor.m1()) as the third argument. Next it applies the dispatch rule. A THREAT_ACTION rule goes to addThreatActionCode and is saved through ScanUtils.threatRepository(). Codes already in reportedThreatCodes() or ignoredThreatCodes() are dropped. Anything else is saved and passed to onThreat. The fallback branch logs under ScanUtils.tag() through logging.Logger.

The sibling checks, ThreatReportTask, DeviceLockCheck and ProxyDetectedTask, are moving to one common set of names. The timestamp comes from ScanUtils.currentDateTime() and the flag from isThreatDetected(). The third ThreatDetails argument becomes ScanUtils.getSessionId(context, NativeInteractor.getAppName()). The two code lists become ScanState.reportedCodes() and getSkippedThreatRules(). Recording a code becomes recordThreatCode, saving goes through ScanDbHelper.getInstance().saveVulnerability(report), and the log tag becomes ScanUtils.logTag(). If this file keeps the old names, it drifts away from the shared dispatch logic it copies, and it probably stops compiling against the current helpers. It needs the same treatment.

One option is to have this check call ThreatReportTask instead of repeating the dispatch. The comment in this file already says the rule is the same. But that task takes a CoroutineScope and is a suspend function, and this call site may not be set up for it. That would change structure, not just names, so I'll keep the inline copy and rename to match. For logging, I'll import app.tamper.Logger2 under the alias Logger, as ThreatReportTask and DeviceLockCheck do. That keeps the existing Logger.log call as it is. I'll also add the ScanDbHelper import. Of the new names, getSessionId is the odd one, since it fills what was a source or label argument. I'll match the siblings here and not try to explain the name.

The dispatch conditions and their order stay exactly the same. THREAT_ACTION still takes priority over the reported and skipped checks, so those reports are always recorded and saved. A null vulnerabilityCode with THREAT_ACTION still throws at the !!, as it did before. The non-null assertions on shortdescription and the other fields are kept, so a missing value still prevents any report. This file passes its own context parameter, not ScanState.getContext(), and I'll leave that as it is.

A test should drive this check with the debuggable method name and cover each branch. With THREAT_ACTION, the code is recorded and the report is saved once, with no onThreat call. With a code in the reported list or the skipped list, there is no save and no callback. With a new code, there is one save and one onThreat call carrying the ThreatDetails. The test should also confirm that the report's result equals ScanState.debugState() as a string. Other files that still use the old names need a look as well.